Article types are compared against bare numbers (2, 3, 4, 5) in many places across the app, with comments explaining what each number means. Replace these magic numbers with named type values so each check states its meaning and stays consistent everywhere.

In SingleVideo, the player setup checks `model.type == 3` twice. Once it picks the "VIDEO_ADVERT" category, otherwise falling back to `model.label` or an empty string. Once it sets `isVideoAdvertorial` on the media player control. The same literal 3 appears in LegacyMotherLodeMediaPlayerControl and the video view models, sometimes paired with 4. Type 2 marks fixed banners in the news, search and bookmark view models and in the ad-insertion helper, and type 5 marks flip ads in the article pager. The meaning lives only in scattered comments, so a typo or a future renumbering would slip through unnoticed.

I'm using named values on ArticleListModel rather than a per-file constant or an enum. The type arrives as an int on the model, and every caller already depends on that class. SingleVideo probably already imports it, but that still needs checking; the pager, search and bookmark files need the import. Behaviour must not change: each comparison maps to the identical number, so no new tests are needed beyond confirming the constants hold 2, 3, 4 and 5.